The colour picker in the event and task screens calls the shared colour-apply helper through a method named `V`, which tells a reader nothing. Callers should use a name that says they are invoking the handler, so the pick and cancel paths read clearly and consistently.

Right now `pickColor` in EventActivity builds an `app.calendar.dispatch.ContentLambda` and hands `ChoiceDialog` two callbacks. The cancel callback calls `chosen.V(false, pickedColor)` and the pick callback calls `chosen.V(true, color)`. TaskActivity's colour click listener does the same thing. The name `V` is unclear. The first argument seems to mark whether a colour was actually chosen. I'm renaming the method to `invoke` on ContentLambda so the call sites read as running a callback. I'm not wrapping it in another adapter, because that would add a layer without making anything clearer.

Behaviour has to stay the same. The argument order, the boolean flag, the `pickedColor` fallback on cancel, and every other `ChoiceDialog` argument (the -1 index, false, and trailing 0) stay exactly as they are. ContentLambda itself has to change too. I still need to search for any other callers of `V`, since anything left pointing at the old name won't compile. A test should confirm that cancelling keeps the current colour and that picking applies the chosen colour, in both the event screen and the task screen.